The About screen test still reads the company and product website addresses from the activity class. Those links are probably owned by the fragment-based about screen now, so the test should check the opened website targets against that source and keep covering both website buttons.

Right now the test clicks Button_CompanyWebsite and Button_ProductWebsite. It takes the next started activity's "target" extra and compares it with TALBETOActivity.about_contactus_website and TALBETOActivity.product_website. The about screen's links are probably defined on TALBETOFragment now. If so, the expected values come from the wrong class. That either fails to compile or checks against a copy that can drift from what the buttons actually send.

I'll point both assertions at TALBETOFragment's about_contactus_website and product_website. I considered hard-coding the URL strings in the test, but then every change to an address would mean editing two places. Leaving duplicate constants on the activity just to satisfy the test has the same drift problem. The order of clicks and getNextStartedActivity calls stays as it is, and so does the Contact Us mail check that follows. The test should still pin down that each button launches an activity whose target extra equals the fragment's constant.